MeasurementListenerRegistration does not compile, because its constructor invokes the BaseTask constructor at the end of the body instead of first. The class should build again. Passing a null owner must still fail with NullPointerException before any base task is built.

Right now the constructor sets `mode`, runs a switch that assigns `listener` and `owner` per mode, and only then calls `super(owner, true)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The mode 1 branch's comment also says a null owner fails there with NullPointerException "before the base task is built". I want to keep that ordering guarantee once the super call moves to the top.

So I make `super(Objects.requireNonNull(owner), true)` the first statement. The null check then runs before BaseTask sees the owner, probably for every mode now and not only the mode 1 branch. The switch stays as it is, and the final field assignments after the super call are still legal. The existing `requireNonNull` in case 1 becomes redundant but harmless. I'll reword its comment to say the failure now happens in the super call.

A test should check three things. A null owner throws NullPointerException. A valid owner with mode 1 stores both the listener and the owner. The base task receives that owner along with `true`.